The radio playback test no longer fits the home screen. It opens the full station list through "View all" before tapping a station. Now it should reach "Bay Pop Radio" from the home screen's city-station section. That section likely speaks text aloud, which Robolectric cannot handle without help.

Today RadioJobTest launches the host, passes the splash, taps "View all", waits for "Jazz Night FM", and then taps "Bay Pop Radio". It then waits until PlayerService's player is playing a media item titled "Bay Pop Radio". The station list screen has probably changed. The companion RadioStationsJobTest now waits for the heading "Radio in United States" instead of a station name. So this test should stop depending on that screen and instead scroll the home screen to "Radio station in city", where "Bay Pop Radio" is expected to appear.

That home section probably pulls in Speaker, the app's text-to-speech wrapper, which would fail or hang under Robolectric. So I register Speaker as a shadow through @Config on the test class. I still need to check that Speaker carries the matching shadow annotation. The assertion stays the same: the service must actually play "Bay Pop Radio" and the mini player must show it.